Every Robolectric test has to remember to clear the static GameData singleton by hand, before each test and again before each relaunch inside a test. This is repeated boilerplate, and one missed reset lets state leak between tests. Each launch of the app in a test should start from fresh game data on its own.

Today DBAdapterTest carries an @Before method, reset(), whose only job is to set GameData.instance to null. BattleAutoTest and BattleTest have the same method, and TitleSceneTest and BaseSceneTest have it under the name setUp(). Helpers such as TitleSceneTest.restart and QuestSceneTest.quest clear it again before calling Play.toTitle or Play.toTown. MessagesTest and the save/load test in BaseSceneTest clear it inline. The singleton outlives a single test, so any class without the reset would inherit earlier data. I want the reset to happen wherever a test starts the app, probably in that shared launch path, so no test needs to know about it. A base class or a JUnit rule would still be one more thing to remember per class.

The tricky case is a relaunch in the middle of a test. In BaseSceneTest, the save/load check calls Play.toTown a second time and expects the saved gold and party member back. So the reset has to fire on every launch, not once per test, and it must leave the save file in the files dir alone. The words.db install check in DBAdapterTest should not depend on the reset, so I only drop its @Before method and the Before import. A test should pin down that a second launch reloads from disk, not from the leftover singleton.